The base fragment hooks that VideoFragment overrides have single-letter names (c, d, f, g, h, j, k), and the log tag and view-model lookup are also single letters. Nobody can tell from the code which hook hides the title bar, which supplies the layout, or which builds the view, and the header comments have to talk about "h". The base MVVM classes are moving to descriptive names, and this fragment needs to follow so it still compiles and reads clearly. Its behaviour must stay exactly the same, including its log tags, page type and one-time widget attach.

Today VideoFragment extends MvvmFragment and overrides a set of one-letter hooks. c returns false, which seems to mean the title bar is hidden. d returns R.layout.fragment_video. f and g are empty. h(view) calls attachDrawWidget once DPSdk.isStartSuccess() is true and initialized is still false, then sets initialized. j returns 7. k returns l(VideoFragmentViewModel::class.java) cast to VideoFragmentViewModel. Every log call uses a tag called s, either bare or inside "DJ_logger_$s". It is unclear what any of these letters stand for unless you open the base class. The header and the KDoc on initialized even have to say "h builds the widget" and "h never builds a second widget", which tells a reader nothing.

The base MVVM classes are getting readable names for these hooks. The new names are isTitleBarVisible, getLayoutId, initData, initListener, setupView, getPageType, createViewModel, with provideViewModel for the lookup and TAG for the log tag. Once the base class renames them, every override here breaks, because each one would override nothing. So this fragment has to move in step with the base class. I am taking a straight rename rather than keeping the old letters as delegating aliases in the base class. Aliases would leave two names for every hook, and a subclass could override the wrong one without any error. The same rename has to reach the other subclasses. Home, the drama detail screen and the rest probably override the same hooks and need the same treatment, and I still need to check each of them. VideoFragmentViewModel is a plain BaseViewModel taking an Application, so the createViewModel body keeps the same shape and only the helper's name changes.

Behaviour must not move. setupView keeps the exact condition: it attaches only when DPSdk.isStartSuccess() is true and initialized is false, and it sets initialized after the attempt. That attempt includes the case where attachDrawWidget defers on AdSwitch.enabled and posts a VideoRefreshTask. As before, nothing retries if the SDK had not started. getPageType still returns 7, isTitleBarVisible still returns false, and initData and initListener stay empty. The comments that name h get reworded to setupView so they match the code.

The log tag needs care. Anyone filtering logcat on the "DJ_logger_" prefix or the bare tag should see the same strings afterwards. I need to confirm TAG resolves to the same value s did, and whether it comes from the base class or a companion. If it resolves to something else, the output changes silently, with no compile error to warn me. Every site switches, including onHiddenChanged, onPause, onResume and setUserVisibleHint, and those keep forwarding to drawWidget?.fragment unchanged.

I am leaving the listener logic alone. That covers the page-change counter that fires on the fifth change and resets, the avatar-click ad load, and the double-checked AdLoader creation. This is a naming change, not a behaviour change.

For tests, the build compiling is the first guard, since a missed override fails there. Beyond that, a test should show three things. getLayoutId returns R.layout.fragment_video. getPageType returns 7. isTitleBarVisible is false. Calling setupView twice with the SDK started attaches the widget only once, and calling it with the SDK not started attaches nothing. The lifecycle overrides should still forward to the widget's fragment once it exists. If logs are checked, the tag string should match what it was before.